The list adapter's view holder stores the product-name text view in a field called `tv_time`, even though the row shows a product name and no time. The misleading name makes the binding and click code harder to read. It should carry a name that matches what it shows, with no change in behaviour.

In `ListAdapter`, `getView` inflates `list_item` and looks up `R.id.product_name`. It stores that view in `ViewHolder.tv_time`, sets its text from `arrayList.get(position)`, and attaches a click listener that opens `DetailActivity`. Nothing about a time is involved, so the field name probably came from an earlier layout and was never updated. I'll rename the field to `tv_product_name` so it matches the view id.

The field belongs to the private inner `ViewHolder`, so the only uses are the declaration, the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. All four need to change together. The listener is still set on every bind, and `arrayList` is still read at click time, so recycled and filtered rows behave exactly as before.

I'm doing similar renames elsewhere, such as `dao`/`medicines` in the activities and the per-button intent names. Those are purely cosmetic too. A test only needs to confirm that tapping a row, including after filtering, still opens `DetailActivity` for the name shown in that row.